On the registration screen, the network request keeps running after the user leaves or the activity is destroyed. It then touches views that no longer exist, or leaks the activity. The request should be tied to the screen's lifetime and cancelled once it goes away.

Right now RegisterActivity starts the register call with a bare CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing ever cancels it. If the user backs out or rotates mid-request, the coroutine still finishes. It then switches to Main via withContext and updates the loader, the button and toasts on a dead activity. It also holds a reference to that activity until the call returns.

Using lifecycleScope.launch(Dispatchers.IO) ties the job to the activity. The job is cancelled in onDestroy. The body stays as it is: the call runs on IO and view updates go back to Main. I could write a custom scope and cancel it by hand, but lifecycleScope already does that for free.

The same pattern exists in the login, profile, category, devices, detail and channels screens, so I'm changing them together. The CoroutineScope import goes away and the lifecycleScope import comes in.

One edge case needs a look. The try/catch probably catches a generic Exception, which would also swallow CancellationException. Even then, withContext(Main) on a cancelled job throws instead of running, so no UI update happens.

A test should start a registration, finish the activity before the response arrives, and confirm that no view update or toast follows.